The note editor screen and a few related screens no longer build. The code refers to views by names that don't match the IDs in the layouts, so the generated bindings don't have those fields. This affects the emoji popups for the title and body, the colour/background icon, the voice-recorder sheet (close, cancel, done, and the record animation), the recordings list, the keyboard helpers, and the notes view-type sheet and toolbar. The code should point at the views the layouts actually define, so the app compiles and these controls behave as before.

Today `ActionMainActivity` reaches several views through names its generated binding doesn't provide. The emoji popups for `titleEdtText` and `bodyEdtText` are built from `binding.rootLayout`. The background dialog is opened from `binding.backgroundIcon`. The recorder sheet wires `closeBtn`, `cancelBtn`, `doneBtn` and `animation`. `setupRecorderAdapter` pulls `recordRecycler` off `activityBinding`. View binding derives field names from the layout IDs. The layouts use `colorIcon`, `cross`, `cancel`, `done`, `lottie` and `recordingRecyclerView`, so these references don't resolve and the class fails to compile.

I could rename the IDs in the XML to match the code, but those IDs may well be used elsewhere. The cheaper and less risky direction is to make the Kotlin follow the layouts. For the emoji popups I don't need a named container at all. `binding.root`, the binding's own root view, is exactly what `EmojiPopup.Builder.fromRootView` wants, so it's the natural choice. The surrounding `try`/catch of `NullPointerException` stays as it is.

Only names change in the recorder sheet. On the first tap of `lottie` in `IDLE`, recording starts, the tap text clears and the animation plays. `cross` hides and `cancel` and `done` show, because once recording begins the sheet must end through cancel or done. In `RECORDING`, a tap adds the segment time to `elapsedRecordTime`, removes `durationUpdater`, and pauses and clears the animation. In `PAUSED`, a tap resets `recordStartTime` and plays again. `cancel` stops recording, dismisses the sheet and clears `recordingPath`, and the existing comment says the file is deleted as well. `done` stops recording, returns to `IDLE`, dismisses the sheet and refreshes the adapter with `actionViewModel.recordings`. I'm careful to rename every occurrence, including `playAnimation`, `pauseAnimation` and `clearAnimation` on the animation view, so no stale name is left.

The same mismatch shows up outside this activity, and it has to be fixed in the same pass. The recorder and background keyboard helpers call `getActivityBinding().editText`. The body field is actually `bodyEdtText`, and that's the one the soft keyboard should target. In `NotesFragment`, the view-type bottom sheet uses `cancel`, `listLinear` and `gridLinear`. The toolbar lookup needs `R.id.materialToolbar`, and the more-apps banner uses snake-case IDs such as `more_app_banner_root`, `more_app_icon`, `more_app_name`, `more_app_description` and `more_app_button`. The generated bindings for the first and second permission dialogs expose `allowBtn` and `cancelBtn` and throw a `NullPointerException` naming the missing ID if either child is absent. Their callers probably need a look to confirm they use those field names. Other layouts touched by this probably need the same check against their XML.

One subtlety is `findViewById` in the fragment. Unlike binding fields, a wrong ID there compiles fine and fails at runtime. A stale toolbar ID would produce a null `MaterialToolbar` and crash on `setTitleCentered`. A stale banner ID would return null children. So the compiler won't catch those, and I have to check them by hand against the layouts.

For verification, the first bar is a clean build. Beyond that, an instrumented test should tap `colorIcon` and check that the background dialog appears. It should open the recorder and tap `lottie`, then assert that `cross` is hidden and `cancel` and `done` are visible. A second tap should pause, and a third should resume. It should also check that `recordingRecyclerView` has `recorderAdapter` and a `LinearLayoutManager` attached. A fragment test should confirm that the toolbar is found and the list and grid options set the view type to `LIST_VIEW` and `GRID_VIEW`.